The view binding classes, such as the one for the video fragment, cast every result of findViewById to its declared view type. These casts are redundant and make the lint and IDE warnings noisy. They should be dropped across the binding classes, with behaviour left unchanged.

In the video fragment binding, each lookup inside the missingId block assigns an explicit cast of rootView.findViewById(id) to a typed local. The locals are expressContainer as FrameLayout, ivFeedback and ivVip as ImageView, and myRcy as RecyclerView. I can probably drop the casts because findViewById is generic on the API level in use, so the assignment target drives type inference. Nothing else is needed. The null check and break missingId after each lookup stay as they are, and so does the field order, which decides which missing id is reported first.

The casts are spread across the other binding classes: MineFragment, LayoutWindows, TitleBarBase, ItemVideo, PrivacyPolicyDialog and ItemReply. I'll apply the same cleanup there instead of suppressing the warning. Changing only the assignment keeps the fix mechanical. A test should confirm that binding still works when every view is present. It should also confirm that a layout missing express_container still reports that id first.